When several push notifications are showing and their intents look alike, tapping an older one opens the app with the newest push's data instead of its own. Each notification should open with the extras it was posted with, so users land on the right content.

In NotificationManager the content intent is built with PendingIntent.getActivity using request code 0 for every push. Android reuses a PendingIntent when the request code matches and the intents are equal under Intent.filterEquals, which ignores extras. So every push whose intent differs only in extras shares one PendingIntent. FLAG_UPDATE_CURRENT then overwrites that shared PendingIntent's extras with the latest push's, and tapping any of the older notifications delivers the newest payload. The existing comment says as much.

The fix is to pass notificationId as the request code, so each notification gets its own PendingIntent while FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are. I prefer this to tweaking the intent's data URI or action to make filterEquals differ, because the id is already at hand and ties the PendingIntent to the notification it belongs to. One edge case: two pushes that reuse the same notificationId will still share a PendingIntent, and the newer extras will win. That is probably fine, since the newer notification replaces the older one anyway. A test should post two pushes with equal intents but different extras and different ids, then check that each content intent carries its own extras.